An offer row in a feed carries only the offer, whether it is regular, its search params and its feed index. So the card cannot tell whether the offer is picked for comparison, saved to a wish list or preselected, and cannot mark those states. The row should carry these states.

Right now OfferItem is a data class holding offer, isRegular, searchParams and searchFeedIndex, and it exposes offerId from the offer. Nothing on it says whether the user has put the offer into a comparison, added it to a wish list, or whether it is the preselected offer. A card rendered from it can't show any of those states unless it looks them up somewhere else. I'll add three Boolean properties, isCompared, isAddedToWishlist and isSelected, to the data class and mention them in the KDoc.

Each one defaults to false. That way existing constructor calls keep compiling and still mean "none of these". Since OfferItem is a data class, the flags become part of equals and copy. A diffing adapter should then treat a toggle as a content change, though I still need to check how the feed compares items. Whoever builds these items needs to be updated to fill in the real states. The card binding has to read the flags, probably next to the new price formatting. A test should check that the defaults are false and that items differing only in a flag are not equal.